The spring animation helpers in the market modal code take parameters whose names differ at every call site. The toast dialog passes enterFrom, future and onAnimationEnd. The sheet dialog uses alphaRange, fromAlpha, toAlpha, endAction and alphaListener. The tablet popover uses initialValue, finalValue and onEndListener. Some of these names are misleading; for example, alphaRange actually carries a stiffness. The toast dialog also reads the animation-off check as a property, when it is a call. Every dialog should express springs the same way, as a stiffness, a start value, an end value, an end callback and an update callback, so that callers can be read and written without guessing.

Right now ToastDialog calls springTranslate and springAlpha with enterFrom, future and onAnimationEnd, followed by a trailing lambda that receives each value. It does this in three places: the enter translation, which starts from -translationYPx when the window's y is still 0 and otherwise from the current y; the enter fade from 0 to 1; and the dismiss path, which fades 1 to 0 and slides from originalY toward originalY minus offscreenDistance. It also reads context.isAnimationOff as if it were a property. The sheet and tablet popover dialogs call the same kind of helpers with different vocabularies. The helpers themselves are being settled on stiffness, from, to, onEnd and onUpdate, and isAnimationOff is being used as a function. Any caller that keeps the old names will stop compiling.

I'm going with plain from, to and onEnd in every file. Another option would be overloads or deprecated aliases that keep enterFrom and future working. That would preserve the inconsistency this work is meant to remove. There are few callers, so updating them all directly costs little. In ToastDialog the behaviour must not change. The from expression still branches on window.attributes.y == 0, onEnd still records lastYAnimationTarget = y, and the dismiss fade still calls dismissNow(). The early return in onInterceptDismiss becomes if (context.isAnimationOff()) return false, with the same meaning. The trailing update lambdas stay trailing, so nothing needs the onUpdate name here.

The other callers must move in the same change. That includes the sheet dialog, the tablet popover (which also switches to decorView and measureLambda property assignment), and the new BladeDialog, which is written against the new names from the start. Since this is a rename, the compiler covers most of it. A test should still check that the toast enter animation starts off screen only on first placement, and that dismissal with animations on runs dismissNow at the end of the fade. With animations off, dismissal should fall through immediately.